The favorites loading code builds an extra list of image models alongside its real result, and that list is never used. It wastes allocations on every load and makes readers wonder which list matters. Remove the dead bookkeeping without changing what favorites are returned.

Today the loading method queries the favorite table ordered by id descending, limited to 50 rows when `limited` is set. It allocates a local `loaded` ArrayList and appends each new `ImageModel` to it before filling in the id, image, thumb, sources and licence. As far as I can tell, nothing reads `loaded` after that, so it is pure overhead. I still need to check the rest of the method to confirm that it builds its result some other way. The other fix would be to make `loaded` the returned result, but that could change behaviour. Deleting the allocation and the `add` call is the smallest safe step. This is the same kind of tidy-up as removing the redundant temporaries in ListCache.

Edge cases stay as they are: an empty cursor skips the loop, and the `limited` query is unchanged. A test should check that loading favorites still returns the same models, with the same fields, in id-descending order. It should also check that the limited load stops at 50 and that an empty table gives an empty result.